The code returns Kotlin's Unit singleton under several different references: an `a5.Unit` import, `a5.Unit.INSTANCE`, `a5.z_2.a`, and `Unit.a`. Some spots mix them with `kotlin.Unit`. Every Unit reference should use `kotlin.Unit.INSTANCE` so the return type is clear and consistent.

In EngineCoroutine the file imports `a5.Unit`, so the plain `Unit.INSTANCE` passed to `invokeSuspend` resolves through that type. Yet in the label-1 branch the local is declared as `kotlin.Unit` and assigned from `Unit.INSTANCE`. That declaration only type-checks if `a5.Unit` is, or extends, `kotlin.Unit`, which I am not sure of. The fix is to import `kotlin.Unit` directly, which lets the local drop its fully qualified type and become a plain `Unit`. Both `invokeSuspend` calls and the returned `unit` then refer to the real Kotlin singleton.

A local alias would be another route, but it keeps the indirection. Using the standard type everywhere is cleaner. The same swap has to happen in every class that returns `a5.z_2.a`, `a5.Unit.INSTANCE` or `Unit.a`, and in classes that import `a5.Unit`. Some files still need a look. A test should check that the label-1 path still returns the `kotlin.Unit.INSTANCE` singleton and discards the body's result.